The activity_force_update binding exposes its views as single letters a, b and c. Callers have to remember which letter means which view and often cast it. The fields should carry the layout ids and root name, so code reads clearly and mistakes are caught at compile time.

Today ActivityForceUpdateBinding holds a LinearLayout a, an ImageButton b and a TextView c. Only the class comment explains that b is ibUpdateNow and c is tvMyTitle. ForceUpdateActivity builds it as ActivityForceUpdateBinding(root, ibUpdateNow, tvMyTitle) and then reads binding.b with an extra "as ImageButton" cast. That cast is not needed, and the letters hide what the code means.

I'll rename the fields and constructor parameters to rootView, ibUpdateNow and tvMyTitle. This matches what the other bindings being cleaned up use: view-id names plus rootView for the root. I'll keep the types and argument order, so the existing constructor call still compiles unchanged. The comment will become the general wording. A getter per letter would only add noise. ForceUpdateActivity then reads binding.ibUpdateNow with no cast. I still need to check for other uses of a or c. A compile of the project is the real test here. Beyond that, a simple check would confirm that each constructor argument lands in the field with the matching name.